The SC-DSK-13 case, creating a storage type on system 64705 whose only folder holds no disk, has no automated coverage. We want a test proving the storage type dialog shows the creation-error message, keeps OK disabled, and that cancelling reports nothing created. That way the refusal path cannot silently regress.

The hardware jobs test class already drives storage type creation through ScStorageTypeDialog.createStorageType, and checks the resulting list, as with the "Assigned - Non Redundant" assertion on sc3. No case covers the refusal. On sc5 (64705) the only folder has no disk, so creation should be turned down. I add a test that opens the dialog through ClientTestSupport.open with a null second argument, which is probably the owner. It finds the showing dialog and waits until the label with ClientCatalog.getMessage("SC_ErrorCreatingStorageType") appears. I use the catalog key rather than literal text, so localisation does not break the test.

I check OK's enabled state on the EDT through the CmlDialog cast, because reading Swing state off the EDT is unreliable. The check comes after the label wait, so it tests the settled state and not some initial transient. Pressing Cancel must finish the future with false, meaning nothing was made. I bound that wait to 60 seconds so a hang fails the test instead of stalling the suite.